PC QR-code scanning does nothing right now. When the game asks to scan, the player gets an immediate "not authorized" result and no scanner ever opens. The request should open the SDK's real scan page so players can scan and confirm PC logins and payments.

At present LYScanQrCode.showScanQrcodeView answers at once by calling listener.onScanQrCodeStatus(0, "") and never opens a scanner. The two report methods only log that no scan service exists. The SDK already has a scan page, reached through SdkApiManager.getInstance().scanQRCode(activity). That page probably handles the player's confirmation and reports the PC login or payment itself. So the simplest fix is to hand the activity to that page and stop calling the listener with 0. I don't want a second reporting path here that could report the same scan twice. That's why qrCodeReportService and qrCodePayReportService stay as log-only calls, with messages saying the scanner does the reporting.

One consequence is that the listener is no longer called from this method. I should check whether any caller still waits on that callback. The existing CaptureActivity test should now go through LYPlatform.getInstance().scanQRCode and check that CaptureActivity starts and is not finishing. It should also check that the scan and then the player's confirmation are reported.